The file-name dialog for exporting a CV has to agree with cvmakerActivity about the static field that carries the chosen name to the export. As the activity's fields are reorganised around the CV preference files, the dialog must keep handing the name over, or the export breaks.

Today FileNameDialog checks the input. If it is empty it shows the "enter file name" error. If it is longer than 4 characters it stores the text in the static cvmakerActivity.cvFlagKey, toasts it and logs the container width twice before exporting. cvmakerActivity is probably being reworked along with the new CvPrefs and EducationPrefs wrappers, and its field is now cvPrefsFlag. So the dialog has to write and read that name instead, or it will not compile and the name will never reach the export.

I will only rename the reference in the assignment, the Toast and the comment. The length check, the error text and the note that the container must be laid out before createBitmap all stay as they are. Every other reader of cvFlagKey in cvmakerActivity and elsewhere still needs a search to confirm nothing refers to the old name. A test should pin down that accepting a name longer than 4 characters leaves that exact string in cvmakerActivity.cvPrefsFlag.